The host-activity base type that the dialog and observer helpers depend on sits in a separate UI view-model package and carries two type parameters. Every caller uses it as a wildcard or raw type and casts the view model anyway. The click handler for the change-password flow should reference one plain activity base from the dialog package, matching the other helpers.

Today the throttled branch in ClickListener casts target to ChangePasswordActivity and stores it as BaseActivity<?, ?>. It then calls getViewModel() and casts the result to SignUpViewModel before calling signUp with four arguments: the stored email from sharedPrefsRepository, an empty string, the emailInput text, and "Login". The wildcards carry no information because the view model is cast at the call site regardless. The same holds in ToggleObserver, ViewModelStoreProvider and ResponseObserver, and DialogObserver even uses the raw type. So I am moving everything onto the non-generic BaseViewModelActivity in app.dialog rather than keeping the parameters and adding more casts. Only the import and the local's declared type change here. The throttle comparison and the signUp arguments stay as they are.

ChangePasswordActivity and WelcomeActivity probably now extend the new base. I still need to check that, and that the new base exposes getViewModel(), showError, closeHost and openHost. If any activity misses the migration, the instanceof checks in DialogObserver and DialogStateObserver quietly drop errors, and dismissHost quietly does nothing. A test should pin down two things. First, a tap inside the throttle window is ignored. Second, a tap after it calls signUp with those four arguments.